CheckIfAppliedJobsChangedUseCase still imports app.model.JobOffer and an unclear om.Observable. The model type across the app is now OfferModel and the Rx type is io.reactivex.Observable. This use case needs to match so it lines up with the repositories and sibling use cases and compiles.

Right now CheckIfAppliedJobsChangedUseCase extends ObservableUseCase<List<JobOffer>, Unit>, and buildUseCaseObservable returns Observable<List<JobOffer>> taken directly from appliedJobsRepository.getAppliedJobs(). Its Observable comes from an unclear om package. The saved-jobs and viewed-jobs use cases are moving from JobOffer to OfferModel and to io.reactivex.Observable, and the recommendations and persisted-info use cases are moving from JobOffer to OfferModel. If this class keeps the old types, its generic parameter will no longer match the list type the repository returns, probably once AppliedJobsRepository is retyped as well.

The fix here is a type rename only: swap the two imports and change List<JobOffer> to List<OfferModel> in the supertype and in the override. I don't want to add a mapping step from one type to the other, because this use case passes the repository's list through unchanged and the saved-jobs and viewed-jobs use cases do the same. The nullable params: Unit? signature and the plain delegation stay as they are. Callers of this use case that name JobOffer also need updating, and AppliedJobsRepository needs a check that it returns Observable<List<OfferModel>>. A test should confirm that whatever the repository emits comes out unchanged.